In ToolbarMenuPresenter2's expand-action-view path, the local holding the action view's current parent is named `parent1`. The name says nothing about what it holds, and that makes the reparenting logic harder to follow. It should get a descriptive name, with behavior left exactly as it is.

When an item's action view is expanded, the current code stores the view in `toolbar.i` and records the item as `expandedItem`. It then reads the view's parent into `parent1`. If that parent is not the toolbar and is a ViewGroup, it removes `toolbar.i` from it before building layout params through `Toolbar.h()`. The `parent1` name hides the point of the check, which is to detach the action view from some other container before the toolbar adopts it. I'll rename it to `actionViewParent`. The same kind of cleanup is going into other classes, such as `function1` becoming `initializer`, so the naming stays consistent.

This is a pure rename. The identity comparison against `toolbar`, the instanceof check and the `removeView(toolbar.i)` call all stay the same. I'm leaving `toolbar.i` and `Toolbar.h()` alone, because renaming them would reach beyond this local. No new tests are needed. The existing behavior around expanding an action view that already has a parent should still pass unchanged.